Several methods in DateUtils assign a result to a local variable only to return it on the next line, or copy a parameter into a local alias before using it. This adds noise that linters flag. The methods should return their values directly, with behaviour unchanged.

In DateUtils, three spots follow the same redundant pattern. The Gson serialisation stores gson.toJson(nr.getData()) in json and then returns it. The passenger-type helper builds passengerType from the nested age ternary and returns it. The date-to-millis helper copies format into sdf before calling parse. None of these locals is read again, so inlining them keeps the same evaluation order and the same results. The passenger-type expression stays inside its try block, so a null age still fails on unboxing and falls through to return "". The ParseException catch around format.parse also still applies, and l stays 0 when parsing fails.

I am applying the same cleanup to the matching return sites in other classes so the project reads consistently. No behaviour changes, so existing tests on these helpers should pass unchanged.